Battle code is full of explicit casts on lookups from the battle bean's maps: `(Fighter)` around `getFighterobjects().get(...)`, `(Integer)` around `getRoundresult().get(...)`, and `(ContinualBuff)` around buff-agent lookups. Battle results are also compared against bare 1, -1 and 0. The casts are noise and hide type mistakes, and the bare numbers obscure meaning. The battle code should read cleanly, with no change in behaviour.

In PNewBattle's mirror-battle setup, each entered monster is fetched straight back with `(Fighter) battleBean.getFighterobjects().get(index)` and passed to `checkAddDebuff`. This happens for the role monster at 15, the pet at 20 and each xiake monster at `pos`. The same cast-after-get pattern shows up across the battle package: BattleEndHandler, MagicDamage, NormalPhyDamage, FuhuoBuff, PUpdateAutoInfo, PetShanxian and PassivePotentialManager. My working assumption is that the `getFighterobjects()` accessor now returns a map typed to Fighter, and the round-result map is typed to Integer, which makes the casts redundant. Whether that typing is already in place, or is part of this same effort, I still need to confirm.

I'll remove the casts rather than leave them in. They compile either way, but they would keep hiding any real mismatch. BattleEndHandler also compares `getBattleresult()` to 1, -1 and 0. I'll replace those with the `BattleField.BATTLE_WIN`, `BATTLE_LOSE` and `BATTLE_DRAW` constants. I need to check that those constants hold exactly 1, -1 and 0, otherwise the win, lose and draw branches shift.

One edge case is NormalPhyDamage. It unboxes `getRoundresult().get(assisterid)` into an int. That throws if the entry is missing, with or without the cast, so behaviour there doesn't change.

Tests should pin down three things. Mirror battles still apply debuffs to the fighters at 15, 20 and the xiake slots. Win, lose and draw still route to the same handlers. The winner and loser lists are unchanged.